When Bluetooth SCO drops and the coordinator has marked its SCO state idle, a later route change away from Bluetooth skips the teardown. The SCO link the coordinator started is then never stopped and stays requested from the system. The coordinator should always release SCO it started itself, even after a drop, and still never touch SCO that something else started.

Today the teardown branch stops SCO only when scoState is not SCO_STATE_IDLE. Calling setBluetoothScoOn(false) and stopBluetoothSco is how this class honors the rule that SCO is torn down only if it started it. The trouble is that scoState is probably set back to idle when a drop is seen, perhaps while a restart is pending or after the restart count runs out. If so, the startBluetoothSco call made in beginBluetoothScoConnect is never matched by a stop. I cannot reuse scoState to remember ownership, because it tracks link progress and its idle value is correct after a drop.

So I want a separate boolean, scoStarted. beginBluetoothScoConnect sets it before calling startBluetoothSco. It stays set across drops. The teardown condition accepts either a non-idle state or this flag, and the teardown clears both. Setting it before the try block means a start that throws still leads to a stop later, which should be harmless. Other places that reset SCO state may also need to clear the flag, and I should check them. A test should cause a drop, leave SCO idle, switch to a non-Bluetooth route, and check that stopBluetoothSco is called once. It should also check that no stop happens when this class never started SCO.